The staff FSM handlers, including SubmittedUpdatedStaffDetailHandler, hold their state builder as an opaque `ha.l_2`. A reader can't tell what that field is. They should use the named FSM DSL builder type consistently across these handlers, so the code reads clearly and stays typed the same way everywhere.

Right now SubmittedUpdatedStaffDetailHandler keeps a `builder` field typed as `ha.l_2`, and its constructor takes an `ha.l_2` next to the StaffRoleSelectionFsm. It then uses that builder to move the role-selection FSM on after a staff-detail submission result. The name `ha.l_2` is unclear and says nothing about its role. The readable equivalent is StateBuilder in app.fsm.dsl, which sits beside ContinueToStateFactory, already imported here.

I'll import StateBuilder and retype both the field and the constructor parameter. Behaviour doesn't change. The same handlers across the role-selection, property-selection and add-staff FSMs get the same retyping so that they all agree. Where a handler keeps an `ha.h_2` result local, it becomes TransitionResult. I still need to check that the code constructing this handler passes a StateBuilder. No new test logic is needed. Compiling, plus the existing FSM transition tests, should confirm this submitted-details handler still produces the same transitions.